The night sport time range in settings shows minutes without a leading zero. A start of 22:05 reads "22:5" and a time on the hour reads "22:0", which looks broken and confuses users. Minutes should always show as two digits, in both the same-day and the next-day forms.

In SettingStartTimeListener, the summary text for nightSportView is built from nightStartTime and nightEndTime. Both are stored as integers in HHMM form. The hours come from dividing by 100 and the minutes from taking the value modulo 100. Each part goes straight into a StringBuilder, so a minute value under 10 loses its leading zero. This happens in both branches: the one where the start is at or before the end, and the overnight one that puts the setting_nextday label before the end time.

The smallest fix is to append "0" whenever the minute value is below 10, right before appending the minutes, in all four places. String.format("%02d") would also work, but it pulls in Locale and makes the simple builder chain longer, so I'll keep the inline check. The hours stay unpadded, as they are today. A test should check that values like 2205, 2200 and 0630 render minutes as "05", "00" and "30", and that the overnight branch is handled the same way.